The chat feature is switched off in the app right now. Its component is never set up at startup, and navigating to the chat screen has nothing behind it. Users need to reach chat again, so the feature should be brought back into the app's wiring.

In ModulesGlue, the ChatComponentInit import and its invoke() call are commented out along with many other feature inits. That means the chat module's dependencies are never provided at startup. In the screen factory, the AppNavigationScreens.ChatScreen branch that builds the fragment through ChatComponentHolder.get().starter.create() is commented out too. So a chat navigation request has no matching branch, and the holder would have nothing initialized to hand out anyway. I'm re-enabling only the chat pieces: the import and the invoke() call in ModulesGlue, plus the import and the ChatScreen branch in MainScreenFactory. Restoring just one side would be useless. Without the init, the holder has no dependencies. Without the branch, nothing routes to the screen. Neighbouring features like ExchangeBalanceInit and NewsAndStocksComponentInit stay disabled, because turning them on is a separate decision.

One thing still needs a look. ChatComponentInit may rely on other components that are still held out, such as client or balance data, so the order of the init calls matters. A test should check that app startup succeeds with chat initialized. It should also check that navigating to ChatScreen produces the chat fragment rather than falling through the `when`.